The attribute text field's small action classes read and write their Compose state only through static getter and setter helpers on TextUIHandler. This is an extra indirection that hides simple state access. The actions should read and set the MutableState values directly, and behaviour should stay the same.

In AttributeOpenMapPickerAction, invoke parses coordinates from TextUIHandler.attributeTextValue(textDelegate). After launching the picker it closes the menu through TextUIHandler.setAttributeExpanded(expandedDelegate, false). The sibling actions and listeners do the same: expand and collapse, commit, keyboard Done, text change and update, enabled, editing, clickable, map result, and start edit. All of them go through TextUIHandler for what is probably a plain read or assignment of a MutableState value. I will switch every one of them to use .value directly. I'm not wrapping them in a shared delegate helper, because MutableState already is that abstraction.

I still need to check that the TextUIHandler helpers have no side effects, such as logging or validation. If they do, inlining changes behaviour. I also need to check whether other callers still use the helpers before I drop them. Tests should pin down four things: opening the picker sets expanded to false; the parse input equals the current text; with inline confirmation on, a text change updates the state but does not notify the listener; and start edit only turns editing on.